In setStudyDescription, the local holding the study's comment is called studyCmd, which reads like "command" and misleads anyone maintaining this description-building logic. Rename it so it clearly names the study comment, without changing how the description is produced.

The method takes the description from image attribute 154 first. If that is null and a study exists, it pulls the template description and the study comment. When both are present it joins them with a space, and if the result is longer than 64 characters it keeps the first 63. If the template description is null, the comment alone is used. The comment sits in a local named studyCmd, which suggests a command rather than the value returned by getStudyComment(), and it sits awkwardly next to the nearby comments that talk about "study comment".

I rename the local to studyComment at its declaration and at every use: the assignment, the null check, the concatenation and the fallback branch. The variable is local, so nothing outside the method changes. The odd 63/64 truncation stays as it is, because this is a readability-only change. A test would only need to confirm the output is the same as before, including that truncation case.